Several screens fail the user quietly or crash. Choosing "How to" from the side menu crashes when no app can open the link. The register limits popup runs its lines together. The deposit limit check breaks or misreports when the server sends a decimal maximum. A PayU deposit is saved under a timestamp instead of its transaction id, and PayU's response dialog never appears. A deposit that is paid but not saved gives no feedback. A failed Notice refresh leaves the spinner turning forever. Each case should tell the user what happened, and the screen tests should hold these outcomes in place.

The screens are being fixed, and the screen tests need to pin each fix down so it cannot slip back. In Home, the how-to handler falls back to a browser intent when YouTube fails, but nothing catches a missing browser, so the fallback throws. The popup builder turns `<br>` into newlines and then passes the text through `Html.fromHtml`, which folds those newlines into spaces. That is why the existing assertion expects "Min bid 10 Max bid 10000" on one line. It should now expect "Min bid 10\nMax bid 10000". In Add, the deposit check calls `toInt()` on the min and max preferences, so a value like "50000.50" breaks it. The PayU success path saves `Payu&&&&` plus `System.currentTimeMillis()`, and its response dialog is built but never shown. Notice has an empty error listener, so the refresh indicator never stops.

For the how-to test I rely on Robolectric's `checkActivities(true)`. It makes `startActivity` throw when nothing resolves, so both the YouTube attempt and the browser fallback fail. The test then asserts the toast "No app found to open the link". For decimal limits I set `max_deposite` on the fake server to "50000.50". I open a fresh Add screen, deposit "60000", and expect "Amount should be between 100 and 50000.50". That proves the check no longer throws and the message keeps the server's exact text.

The PayU test already waits until the wallet reaches 1500 and the screen finishes. I add an assertion that the last transaction's remark is "Deposit Payu&&&&" followed by `add.txnid`. There is a trap: if the txnid comes from the clock, a payment that ends in the same millisecond could make a timestamp remark match by accident. A short `Thread.sleep` before the wait moves the finish into a later millisecond, so only the txnid version passes. I also check that the latest dialog starts with "PayU's Data: " followed by the txnid JSON, which proves the dialog is actually shown.

For the deposit that is paid but not saved, I stop the fake server and make `EasyUpiPayment` report SUCCESS. Then I wait for a toast that starts with "Deposit not saved". I match only the prefix because the rest probably carries the Volley error, which I should not pin.

For Notice, I stop the server, set the spinner refreshing, and fire the refresh listener. SwipeRefreshLayout has no public way to trigger the listener, so I read its private `mListener` field by reflection and call `onRefresh`. That is brittle across library versions. The alternative is calling the screen's own fetch directly, but that would skip the actual wiring from swipe to request. The test waits until refreshing is false and some toast is present. It does not assert the exact text, because the message is the raw error string. Home's register error listener now also clears the spinner, though these tests do not cover that. One more point: the shared per-screen request queues mean stopped screens leave fewer live threads behind while these tests run.